On the user transfer history screen, pages get skipped or shown on the wrong tab. If a load-more request fails, whether from a network error or a server rejection, the page counter still advances, so the next scroll skips a page. If the user switches history type while a request is still in flight, that late reply gets shown under the newly selected type. The history list should stay consistent with the selected type and load every page in order.

Right now `loadHistory` builds a load-more request after `count` has already been advanced, as the method comment says, and nothing moves it back. So when `onFailure` fires, or the server answers with a non-success code (the else branch that toasts `RMSG`), the next load-more asks for the page after the one that never arrived. I'll decrement `count` in both of those paths, only when `isLoadMore` is true, because a refresh resets paging anyway. I'm keeping the advance up front rather than moving it into the success branch: the current structure builds the request from the already-advanced count, and reworking that means touching the whole paging flow. The `JSONException` catch probably needs the same rollback; it still needs a look.

For stale replies, `onSuccess` should compare the requested `type` with the activity's current `this.type` and drop the response if they differ. That means the parameter has to be effectively final so the callback can use it. There is a catch in that early return. It skips `dismissWaitingDialog` and the refresh/load finish calls, and the new type's own request probably handles those, but I'll check. Tests should cover three things: a failed load-more followed by a successful one requests the same page, a server-error reply rolls `count` back too, and a reply for a previous type leaves the list untouched.